The result count that DCAkceptujacyFakture reports is shared across every instance and every request. When two users search at the same time, one user's search can overwrite the count before the other reads it, so the wrong total comes back. Each caller should get the count from its own most recent search, so paging and totals stay correct when requests run concurrently.

Today `size` is a public static int. `getDataChooserResult` writes it on each of its three exits: zero for a blank konto, and `resultList.size()` in both query branches. `getDataChooserResultSize` ignores its arguments and just returns that field. Because the field is static and unsynchronized, a concurrent search on another thread can replace it between a caller's search and its size call. The easy fix would be an instance field, but the comments do not say instances are per request, so that might not isolate requests. Recomputing the count inside the size method would mean running the query a second time.

So I am making the field a private static final ThreadLocal<Integer> that starts at 0. Every assignment becomes a `set`, and the getter returns `get()`. This relies on the caller running the search and the size call on the same thread, which is probably true per request but still needs checking. Since pooled threads keep their values, a size call made before any search on a reused thread could return a stale count. Making the field private means any other code that reads `DCAkceptujacyFakture.size` will stop compiling, so that needs a look. A test should run searches on two threads with different result counts and confirm each thread reads back its own count.